The generated JSP page classes for the catalog navigation and user pages keep a per-scope count of pushed body buffers. Each body tag (dsp:a, dsp:droplet) decrements that count after its body loop, even when the tag returned EVAL_BODY_INCLUDE and no buffer was pushed. The count then drifts below the real depth of pushed bodies. Error-path unwinding that relies on it can pop the wrong number of writers, which loses or misroutes output. The counter should drop only when a body was actually popped, and this should hold for every body tag on these pages.

Today each body-tag block runs the doAfterBody loop and then checks whether the tag's eval result differs from EVAL_BODY_INCLUDE. If it does, it calls pageContext.popBody() to restore the enclosing writer. The decrement of the scope's push-body count array (for example _jspx_push_body_count_dsp_droplet_1 or _jspx_push_body_count_dsp_page_0) sits outside that if. It runs unconditionally. The matching increment is probably tied to the push, which only happens on the buffered path. So whenever a tag includes its body directly, the counter goes down with nothing pushed. Any cleanup that pops this many bodies then undercounts.

The fix is to move each decrement inside the same conditional that guards popBody(), so every pop pairs with exactly one decrement. Resetting the count elsewhere would not work, because the count is meant to track live pushes at any moment, including mid-page when a later tag fails. In the spots where the if has no braces, braces have to be added so that both statements fall under the condition. The affected places here are dsp_a_4, the outer dsp_droplet_1 and dsp_a_19. The same pattern appears in the users, users_delete and users_delete_confirm pages, and probably in other generated pages that still need a look.

A test should render a page where a dsp:a or dsp:droplet returns EVAL_BODY_INCLUDE and another returns a buffered result. It should check that the count returns to its starting value after each tag. It should also make a later tag throw, and confirm the exception path pops only the buffers that are really pushed, so output still reaches the page writer.